Two problems on the book-city "select" page. In the big list section, not every book row clearly shows its title, and the section header should appear only once, above the first book, not on every row. The "guess you like" grid has a refresh button that hands out four books at a time. Once the recommendations run out, a refresh shows a short or empty grid. Each refresh should always show four books, different from the last set, and start over when it reaches the end, so the button never goes stale.

Today the select-page test checks that the first two titles of the top section are on screen. It says nothing about the big list rows, which use view type 7. I want to pin down that every row of that section shows its `extract_child_bookName_textView` and that only the first row shows `navigationLayout_big_list`. I count the type-7 children and compare `bigRows++ == 0` against the header's visibility, so each row is checked in order. I expect exactly 10 such rows. That number only holds if all of them are laid out as children of the RecyclerView, so I need to check that the `rows` helper gives the list enough room. Otherwise the count would measure the viewport rather than the adapter.

For "guess you like", the current test deliberately tolerates the weak behaviour. It allows a short grid after a refresh, only rejects an empty one, and only asks that at least two of the grids were full. That is probably because the shared buffer simply runs dry at the end of a page. The app side, in files other than this test, should make the buffer start over once the recommender is exhausted, so a refresh always fills four slots.

The test then gets stricter. It does five refreshes instead of four, to be sure it goes past the end of the books. After each one it asserts exactly four titles, with the list in the message so a failure is readable, and that the set differs from the previous one. I drop the `full` counter because every grid must now be full. The wrap-around edge case matters: the set right after starting over must not repeat the set shown just before it.